ExecutorUtil still writes its debug output through AppLogger, while the rest of the codebase is moving to QikuLogger. Logging should go through one logger everywhere, so that output from the executor's worker threads and task ordering appears under the same logging control as everything else.

In ExecutorUtil, two places call the static AppLogger.debug. One is the thread factory's run override, which logs the thread id and corePoolSize before calling super.run(). The other is PriorityTask.compareTaskTime, which logs the submit-time difference before returning it. Neighbouring classes such as ZipHelper, SkipUtil, SearchDataParser and HttpBitmapLoader are switching the same calls to QikuLogger. If ExecutorUtil is left out, the migration is incomplete and some output stays under the old logger. If AppLogger is removed later, this class probably stops compiling.

The other classes call QikuLogger.debug statically with the same (tag, message) arguments, so I swap the call name and keep the TAG and message strings unchanged. I also need to fix the import: add QikuLogger and drop AppLogger if nothing else in the file uses it. Thread naming, priority setup and the comparison result do not change. A compile check covers it, and possibly a test that compareTaskTime still returns the submit-time difference.